The Encodable implementations disagree on method names. Reading one attribute is called `decode` in some classes and `decodeAttribute` in others, and the lookup is called "info" although it returns an `AttributeDefinition`. I want one consistent pair of names across all implementations so the contract reads clearly and is easy to implement.

Every Encodable class has the same two entry points. One is a switch on an id that returns the matching entry of its static `attributes` array. The other reads one attribute from an `AttributeReader2` into the object. The lookup is named `getAttributeInfo` everywhere, but its return type is `AttributeDefinition`. The reader is `decode` in classes like `ResolveResponse2`, `TopicId` and `SubscriptionResult`, but `decodeAttribute` in `RangeLists` and `ServiceRanges`. The interface probably forces one of these spellings, so the mismatch needs sorting out there as well. I am renaming to `getAttributeDefinition`, which matches the type it returns. I am renaming to `readAttribute`, which pairs with `AttributeReader2` and avoids clashing with a whole-object decode.

The rename has to land in the Encodable interface and in every implementor and caller at once. Several classes lack `@Override`, but a missed one would still be a compile error, because each concrete implementor must implement the renamed interface method. I will check each of them for that. The doc comment in `ResolveResponse2` names these methods as the places where ids 0 to 4 index the array, so it needs the new names. The comment in `FieldErrorInfo` that mentions decode throwing still needs a look. For tests, round-trip decoding through the interface should still reach every class, with unknown ids behaving as before.